The font loader is built on its own parallel types (a font descriptor, a font key, a font provider and a logger under the `norrovan` packages) instead of the library's existing ones. Callers who configure fonts through Lottie's `FontAssetDelegate` and pass Lottie `Font` models cannot hand them to this loader directly. They have to adapt between two near-identical APIs.

The loader should accept and return the library's own font model, delegate and logging types. Behaviour must stay the same: typefaces are cached per family and style, lookups fall back from style to family, and an existing cache survives a provider change.

Today `FontLoader` keeps two caches. The first is `fontMap`, keyed by a `FontKey<String>` of family and style. The second is `fontFamilies`, keyed by family name only. To avoid allocating a key per lookup, `getTypeface` refills a single `tempFontKey` with the font's family and style before each `fontMap` lookup. `getFontFamily` checks `fontFamilies` first. It then asks the provider for a style-specific typeface, falling back to the family-level `fetchFamilyFont`, and does the same for paths with `getFamilyFontPath`. The constructor only reaches assets when the callback is a `View`. Otherwise it logs a warning via `Logger.warn` and leaves `assetManager` null.

The problem is not the logic but the vocabulary. Every type the class touches comes from the `norrovan` packages, while the rest of the library probably speaks in `com.airbnb.lottie` terms. That forces a second provider interface and a second descriptor onto anyone who already has a `FontAssetDelegate` and `Font` objects. Adding adapters would keep two APIs alive for the same job. I would rather have the loader depend directly on `Font`, `MutablePair`, `FontAssetDelegate` and the library `Logger`. The method bodies can stay as they are, with only the names changing.

The renames need care. The family fallbacks become `fetchFont(family)` and `getFontPath(family)`, each with one argument, and the warning call becomes `Logger.warning`. I need to check which delegate methods the style-specific calls map to, since those names may differ as well. `MutablePair` must behave like the old key: `set` overwrites both fields, and `equals`/`hashCode` are based on the contents. Otherwise reusing `tempFontKey` as a lookup key breaks. I also need to confirm that `getTypeface` stores a fresh pair rather than the shared temp instance when it inserts into `fontMap`. Storing the mutable one would corrupt the map on the next lookup.

Beyond this class, the callers need updating: the code that constructs `FontLoader` and the code that calls `setFontProvider`. Both must now pass a `FontAssetDelegate`. The `norrovan` font types are probably dead after this and should be checked for remaining users before removal. The constructor's doc still says a null `assetManager` is passed on to later asset loads, and that behaviour does not change.

A test should pin down several things. Two `Font`s with the same family and style return the same cached `Typeface`, while a different style for that family misses the styled cache. When the delegate returns nothing for a style, the family-level `fetchFont` result is used, and the same fallback holds for paths through `getFontPath`. A non-`View` callback should produce the warning without throwing. After `setFontProvider` swaps the delegate, fonts that are already cached should still be returned.